In the user data window, a new user can be saved with a login that already exists in different letter case. For example, typing an existing login in upper case is not rejected, even though logins are stored lower-cased. The duplicate check should ignore case and show "Login gia' utilizzato."

Right now validation skips the uniqueness check when jTLogin's text equals oldLogin. That comparison is case-sensitive on the raw typed text, while the saved login is lower-cased. controllaLogin then passes the raw text to Misc.loginEsistente. If the lookup compares exactly, which seems probable, an upper-case variant of an existing login is not found. The user could then end up saved under a login that already exists once lowered. I want to lower-case the typed text in both places so it matches how it is stored. I prefer this to making Misc.loginEsistente case-insensitive, because that helper may have other callers whose behaviour I haven't checked. The edit-skip also gets fixed: re-typing your own login in upper case now counts as unchanged, not as a clash with yourself.

A test should create a user, then try a new one with login.toUpperCase(). It should expect the "Login gia' utilizzato." dialog and still exactly one row with that login.